The new space pages (security, space detail) and the chat directory are written against the shared theme components, but the theme does not yet offer what they use, so they do not build. They need to put a ChiefText inside a button and have it take the button's text style rather than naming one, and to pass a type style by name. They need a full-width button option and a fifth, ghost-looking button kind. They import the button, count-badge and pill tones from the theme package. The size checks on glyphs, avatars and agent marks must keep their ranges.

Today ChiefText demands a TypeStyle. It upper-cases the text in the root locale when style.upper is set and hands style.text to Text. There is no way to say "use whatever style surrounds me", which is what text inside a ChiefButton wants, since the button already sets its ink and type. The new pages also reach for the style by the name type. So I make style optional, add a trailing type parameter that defaults to style, and read only type from then on. When it is null, Text gets LocalTextStyle.current and no upper-casing happens. Putting type last, after textAlign, keeps every positional caller working, and a Kotlin default may refer to an earlier parameter, so existing style = ChiefType.x calls behave exactly as before.

That leaves a corner case I accept knowingly. A caller that passes both names gets type, and one that passes style but type = null explicitly gets the surrounding style instead of its own. Nobody should write that, but a test should pin down the plain cases: no style means the surrounding style and no upper-casing, and a style with upper still upper-cases.

ChiefButton's fill flag reads like a background colour next to kind, which really does set the fill. The callers say fullWidth, so I rename it and keep the fillMaxWidth behaviour. Any remaining caller that passes fill = true has to be found and renamed, or it stops compiling. The callers also want a GHOST kind. For now it shares QUIET's ink, textSecondary, and the transparent ground that turns subtle when pressed. I still need to check the edge `when`. If it is exhaustive over the kinds without an else, GHOST needs a branch there. If it falls through to an else, GHOST ends up with no border like QUIET, which is what I want.

The new files import ButtonKind, PillTone and CountTone from the theme package. I declare them beside the components that use them, each with a short note on what it means. I have to look for any other declaration of these enums, probably one in a separate theme file, and remove it, or the package has duplicate types. PillTone keeps OK, WAITING, WARN, BAD, INFO and PLAIN, and CountTone keeps WAITING and NEW, so StatePill's and CountBadge's `when`s stay exhaustive.

The size contracts currently use the extension form, size.pre(range) inside with(Drawing), and the new code imports pre from the contract package as a plain function. I switch Glyph, PersonAvatar, AgentFace and AgentSquareMark to Drawing.pre(size, range). The ranges stay the same: 32–64, 12–96, 16–96 and 16–96 dp. The badge check inside AgentFace becomes ensures(value, 12.dp..48.dp) and stays inside with(Drawing). I should confirm that Drawing really exposes these two-argument forms and that the extension forms are gone, not just joined by new ones.

Tests should cover four things. ChiefText with no style inside a ProvideTextStyle takes that style. Each ButtonKind, GHOST included, resolves to its expected ink and ground, pressed and unpressed. fullWidth makes the row fill its parent. The drawing checks still reject sizes outside their ranges, for example a 30dp glyph or a 100dp avatar, and still accept the bounds themselves.